The effect dispatcher picks a preset filter by number, but for the colour-tint, contrast and saturation presets it calls engine methods with one-letter names. Nobody reading or changing the presets can tell what each case does without digging into the engine. Those calls should use names that say what they do. Every preset must still produce the same picture for the same number.

Today the dispatcher calls `effectEngine.d` three times: with `Color.CYAN` for case 2, `Color.YELLOW` for case 14 and `Color.GREEN` for case 15. Case 17 calls `effectEngine.a(sourceBitmap, 70.0)` and case 18 calls `effectEngine.c(sourceBitmap, 100)`. Only the arguments hint at what each call does. I want names that state the operation: `applyColorOverlay`, `applyContrast` and `applySaturation`. These match the `applyX` style of the filter class. That class already has `applyContrast(Bitmap, double)`, which stretches channels away from mid-grey by ((100 + value) / 100)². I keep the arguments exactly as they are, so each numbered preset should look the same as before. I could rewrite the whole switch around a table of filters, but that is more churn than the naming problem needs. The calls to `a.a(...)` stay as they are in this step.

The engine must really expose these three names with matching signatures, a double for contrast and an int for saturation. Otherwise this file won't compile, so I'll check the engine class and any other callers of the old names. A test should pin down a few things. Case 17 should map a known pixel through the contrast formula with factor 1.7². Cases 2, 14 and 15 should tint with their own colours. Case 18 should still apply saturation 100. The source bitmap should come back unchanged.